The home screen's subscription action refers to RxJava only through short, opaque names: `rx.b_2.a_2` and `rx.f_2`. This makes it hard to read and to check against the library. It should use RxJava's real `Observable.OnSubscribe` and `Subscriber` types, as the other actions are being moved to.

Right now `MainActivitySubscriptionAction` implements `a_2`, imported from `rx.b_2`, and its `create` factory returns that same type. `call(Object)` casts its argument to `f_2` and forwards it with the activity to `MainActivity.handleSubscription`. Behaviour is fine. The issue is naming: `a_2` and `f_2` say nothing about what they are, and this class would drift from its sibling actions. Those siblings, such as `MainActivityStateAction` and `MainSubscriptionAction`, now use `Observable.OnSubscribe` and `Subscriber`. I am switching the imports, the implemented interface, the factory return type and the cast to those names, and fixing the Javadoc wording to match.

I am deliberately not changing behaviour. The raw `Object` parameter stays, and so does the unchecked cast: a non-`Subscriber` argument still throws `ClassCastException`, as documented. `MainActivity.handleSubscription` presumably needs its parameter type renamed to `Subscriber` too; that needs a look. A test should confirm that `call` forwards the same subscriber instance and that a wrong type still fails the cast.